The add/edit scene screen does not recognise the cloud carrying method the same way the scene and linkage list screens do, so cloud-carried scenes can be shown as carried by a local smart centre, and the linkage option can be hidden. Deleting a scene from this screen also sends the wrong id. All screens should treat the same cloud value as cloud-triggered, and delete should remove the scene being edited.

This activity compares carryingMethod with a hard-coded cloud identifier in two places. When the value is non-null and differs from it, the smart-centre row and local-centre text become visible. The tv_liandong option shows only on an exact match. The fallback branch assigns that identifier with a null title and sets ALLMOST to 100. The list fragments for scenes and linkages are moving to one shared cloud value. This screen's literal differs from it, so a scene the lists call cloud-triggered would open here as local. I'm replacing both comparisons with the shared value. The fallback assignment has to change too, or a default scene would later fail the comparisons in this same class. A shared constant would stop this drift, but the other files also use inline literals, so I'm keeping to the existing form for now. That choice probably deserves a follow-up.

Separately, the delete confirmation calls myPresenter.deletesceneId with linkDataBean.getId(). linkDataBean is probably not the scene being edited, so the wrong id goes out or the call fails. sceneid is the id this screen works on, so the call should use it. A test should check that a scene with the cloud value hides the smart-centre row and shows tv_liandong. It should also check that a null carryingMethod hides that row, and that confirming delete passes sceneid to the presenter.